The project tree view should show a project's items as a tree next to a table that lists them by path. Clicking sort should reverse the table's order. Tree nodes should use the labels that the sort settings give. The current generic panel and colour settings don't provide this project-specific view, and users need both layouts side by side.

Today ProjectTreeController builds a ColorSettings from the project, the filter and source factories, the ItemSorter and the ascend/descend settings. It passes that to a TreeTablePanel with single selection set to true and the view options. getView hands that panel out, and the controller repaints it through view.getTree(). I am replacing both types with project-specific ones. ProjectTreeColors is a tree cell renderer that unwraps DefaultMutableTreeNode user objects and labels ProjectItems through SortSettings. ProjectTreeTable splits a JTree and a one-column "Path" table backed by the same ItemSorter, which it gets from the renderer. The constructor arguments stay the same, so the wiring in the controller barely changes. The true flag now maps to SINGLE_TREE_SELECTION.

The return type of getView changes, so every caller of it needs checking and updating. The Comparator import is probably for node ordering elsewhere in this class, likely NodeComparators' case-insensitive default passed to the tree model builder. I still need to confirm that. Tests should check three things. Table rows follow the path order and reverse on sort(). Tree labels come from SortSettings. Sibling nodes are ordered case-insensitively.